The bottom sheet menu dialog points at its dependencies through short, unclear names: a base class `d_2`, a callback type `c_2`, a stream entry `h_2` and a parceling helper `g_2` with methods like `b` and `aG`. None of these match the public API of the support library, Lightweight-Stream-API or Parceler, so the file is hard to read and does not line up with the rest of the project. It should use the real library types and calls while keeping the same behaviour: bottom sheet look, item order, separators, title, and the select and cancel callbacks.

Right now `BottomMenuDialogFragment` extends something called `d_2` and stores its click callback as `c_2<Integer>`, both in the fragment field and in `BottomMenuDialogBuilder`. In the builder's `build()` the menu list is packed into the arguments through `g_2.aG(menuItems)`. When the view is created it is unpacked with `g_2.b(list)` and walked with `h_2.a(items)`. From how they are used, these names clearly stand for the bottom sheet dialog fragment base, a single-argument consumer, Parceler's wrap and unwrap, and a stream factory. The names themselves say nothing, though, and they do not match the packages the project actually depends on.

The fix is to name the real things: `android.support.design.widget.BottomSheetDialogFragment` as the superclass, `com.annimon.stream.function.Consumer` for the callback, `com.annimon.stream.Stream` with `Stream.of(items)` to walk the items, and `org.parceler.Parcels` with `wrap` and `unwrap` for the arguments Bundle. These are the same libraries the other dialogs and fragments use. `MultipleChoiceDialogFragment`, `FilterFragment` and `Utils` get the same treatment at the same time: `Parcels.unwrap`, `Stream.of` and `Stream.range`, `AlertDialog.Builder`, `Optional.map`, and `Gson`/`GsonBuilder`. Keeping this file in step matters, because the menu is probably built from callers that hand in Annimon `Consumer` lambdas.

I could instead drop the stream library here and use a plain for loop, or switch the callback to a `java.util.function` type. That would change the public signatures of `setOnMenuItemSelectAction` and `withOnItemSelectAction` and force edits in every caller. It would also take this one file away from the style the rest of the project uses. Renaming to the existing library types keeps every signature the same apart from the type's name, and callers that pass lambdas do not need to change. The lambda bodies stay as they are. I still need to check the terminal call on the stream against the library's real method names, because it keeps its short form for now.

A few behaviours must come through unchanged. Both places that accept the callback turn a null into a no-op `integer -> {}`, so the click handler never checks for null, and that stays. The cancel `Runnable` and the flag set just before `dismiss()`, which `onDismiss` uses to tell a choice from a cancel, are not touched. The items go into the Bundle as an `ArrayList<BottomMenuItem>` wrapped by Parceler, and they must come back out as a `List` in the same order. Separators only show where `withSeparator()` was called if that order holds. The title still travels under `ARGUMENT_MENU_TITLE`.

Outside this file, `BottomMenuItem` presumably still needs its Parceler annotation so that `Parcels.wrap` has a generated wrapper for it. It also needs a look whether any caller refers to the old short type names for the consumer. The project's dependency setup should already list the design support library, Lightweight-Stream-API and Parceler, given that the sibling files import them too.

For tests, I want a round trip through the builder. Build the fragment with some items, a separator in the middle and a title, then read the arguments back: `Parcels.unwrap` on `ARGUMENT_MENU_ITEMS` should give the same items in the same order, and the title should match. A second test should pass null to `withOnItemSelectAction` and check that a click does not throw. A third should confirm that a real `Consumer` gets the clicked position, and that dismissing without a choice runs the cancel action.